Several parameter names in the generic entity context interface do not match what callers actually pass, and the names differ from the related context and DAO interfaces. The worst case is `findPageByConditions`, whose two int parameters read as rows-then-page. That makes argument swaps easy to write and hard to spot. The signatures should describe their real arguments.

In `IGenEntityContext`, `findPageByConditions` declares `int rows, int page`. Right next to it, `findPageByCondition` takes page first, and `IDynamicContext.findPageByConditions` uses `pageNo, pageSize`. Both parameters are ints, so the compiler cannot catch a swapped call. I am settling on page-first, named `page, pageSize`, to match those siblings rather than keeping rows-first. `saveModel`'s third parameter is called `parentGid`, but it probably carries a serialized model, so it becomes `modelStr`. `deleteSubList`'s `parentGid` probably holds the sub-item name, so it becomes `name`.

Java does not tie implementation parameter names to the interface. Renaming here therefore changes no behaviour by itself. The risk is in the pager. I still need to check each implementation of `findPageByConditions`, and every caller, to confirm they treat the first int as the page number. Any code that reads it as a row count must be made to agree. The related context and DAO interfaces get their `classId`/`typeId`/`entityName` names aligned at the same time. A test should page with page 2 and size 10 and get the second block of ten records, not the tenth block of two.